Three things happen elsewhere in the app but never show up on the main screen, because the app's root does not host them. A title a phone sends to the TV over the LAN link is accepted and then nothing plays. A category choice that is asked for elsewhere never appears as a dialog. Playlists added, edited or deleted in the playlist picker do not reach the running app's accounts or credentials until it restarts. All three should surface over whatever screen is open, from a normal launch, so that phone-to-TV playback and playlist management work.

The root composition in MainActivity loads accounts once, through reloadAccountsOnStart in a LaunchedEffect(Unit). It then stacks the global hosts after the screens: SelfUpdateHost, LivaCloudHost, ParentalHost, PrivateCategoryHost and PipOverlay. Each of these draws over whatever screen is current. Nothing in that stack reads TvLink's play request, so a title posted to the link has nowhere to render. CategoryChoice.open sets state that no host watches. The playlist picker has no path back into the accounts, playlistName, serverUrl, username, password and activeAccountId state held here.

I want to follow the pattern the root already uses. For the phone link I render VodPlayerScreen whenever TvLink.playRequest is non-null. I place it after the screen content and before SelfUpdateHost, so it covers the current screen while the update, parental and PiP hosts still stack above it. I pass the sent title, url, resumeKey and positionMs. Both the back callback and onExit call clearPlayRequest(), so leaving the player returns the user to where they were. A sent title has no favourite state and no neighbours, so isFavorite is false, the toggle is a no-op, previous and next are null, and the labels are empty. For categories I add CategoryChoiceDialog next to ParentalHost, given the current language.

For playlist changes I register a callback on PlaylistEvents.onAccountsChanged in a DisposableEffect that calls reloadAccountsAction with the same state holders. I clear it on dispose so a destroyed activity is not kept alive or called. I considered having the picker write these states directly, but they are local to the root. A single event hook keeps the picker free of activity state, and it reuses the reload logic rather than duplicating it. I still need to confirm that reloadAccountsAction is callable from a non-composable callback. I also need to check what it does when the active account was the one deleted.

A test should start MainActivity the way the launcher does, with a stored account and consent accepted. It should then start TvLink, find its port by probing /api/info, and send a movie payload through TvLinkClient. It checks that the title text appears. A second test should call CategoryChoice.open for the stub panel and check that the dialog shows its title and an all-ticked live count.